When the transcript panel shows lines for an audio that is not the one currently loaded, tapping a line with a start time switches to that audio but begins playback from the start, not from the tapped line. For the audio that is already playing, tapping a line jumps to it as expected. Both cases should behave the same way: tapping a timed line should play the right audio starting at that line. Without this, learners have to scrub by hand to reach the sentence they picked.

In TranscriptView the click handler on a line with a start time branches on `current`. If the panel's url is the one already playing, it calls `player.seekTo(start)`. Otherwise it only calls `player.load(fallbackDuration, url, true)` and never seeks, so the new audio starts at the beginning and the tapped line's start is lost. Lines whose start is null have no click handler, and that stays so.

The fix is to stop treating the two cases as either/or. When the audio is not current, load it first. Then, in both cases, seek to the line's start. I keep load before seek because seeking before the url changes would probably be overwritten or reset by the load. I still need to check that PlaybackController's seekTo takes effect on freshly loaded media and is not dropped while the player is preparing. The test reads the position from the controller's state, so a seek kept in state right after load is what I am asserting, not an audible result.

The test in TypePracticeTest builds a PlaybackController under Robolectric and loads one url, a.mp3. It then composes a TranscriptPanel for a different url, b.mp3, with two lines: one starting at 0 and one starting at 5000. It taps "つぎ" and asserts that the state's url is b.mp3 and positionMs is 5000. That pins down both parts of the fix, the switch of audio and the seek, and it releases the player afterward.